The settings screen does not compile: it refers to the account field visibility status by a type name the compiler cannot resolve. The same name appears in the feature flag checks. It should build against the status type the HostLynx distribution service defines. The account row and account button must keep showing and hiding exactly as they do today, because they decide whether users can reach their account settings.

The settings screen hides the account row, and binds the account button, unless one of two things holds. Either not every account field matches READ_ONLY_HIDDEN according to FeatureFlags.allFieldsMatch, or FeatureFlags.isFeatureEnabled() is true. Both places name the enum as DistributionUserCOS$FieldVisibilityStatus, and so does the import. Where that dollar form comes from is unclear. Java source reaches a nested type with a dot, so the name only resolves if a top-level class is literally called that. The status type is an enum nested inside DistributionUserCOS, so I import the outer class and write DistributionUserCOS.FieldVisibilityStatus.

I could import the nested enum directly to keep the references short. I qualify through the outer class instead, because that matches how FeatureFlags.allFieldsMatch and anyFieldMatches and the DeviceCredentials status getters will spell it. Those signatures have to change together with this file, or the call sites will not type-check. Other dollar-form names, such as DistributionEnums$FeatureTransportTypes in FeatureFlags, probably need a look too.

A test should pin the behaviour, not just the build. When every checked status is READ_ONLY_HIDDEN and the feature is off, the row and button stay hidden; any other status shows them. With no credentials, allFieldsMatch returns true, so they are hidden unless the feature is enabled. A missing status reads as READ_WRITE, so a missing first, second or third status shows them.